When a follow or unfollow finishes elsewhere, the recommended-friends list often keeps showing the old follow state. The result usually carries a different user object than the one in the list, so nothing is found. The list should update whenever the result refers to the same user.

Today the loop over adapter.getItems2() casts each item to WorksUserInfo and compares its mUser to result.user with ==. So a match happens only when the result holds the very same object the adapter holds. A follow result built from a network response or another screen probably carries a fresh object for the same person, so the check never passes, syncFollowStatus is skipped, and notifyDataSetChanged is never called. I plan to switch to equals. I still need to check that the user class defines equals on its identity (likely the user id); if it does not, equals falls back to identity and nothing changes.

result.user can be null, so I call equals on it and check for null first. That also means a null mUser in the list gives a non-match instead of a crash. The first-match-then-return behaviour and the cast stay as they are, and I update the comment to say equals. A test should pass a distinct but equal user object and confirm the matching item's follow status is synced and the adapter is notified. It should also confirm that a null result.user leaves the list alone.